The Direct3D swap-chain target no longer fits the renderer's current contracts. The toolkit now tracks every device-owned object (textures, render targets and the like) through one shared resource registry. The drawable base class and the HRESULT sign helper have been renamed. This class still uses the old registration calls, the old base-class method names and the old surface interface, so it is out of step with the rest of the Direct3D backend. The swap-chain target should register and unregister with the device in the same way as the other device resources. Its binding, presenting and resize behaviour must stay as it is.

Today D3DSwapChainTarget extends SurfaceDrawable and implements DrawSurface. It creates its swap chain, back buffer and depth-stencil surface only when swapChain is 0L. It calls context.registerTarget(this) only in the branch that created them. Each release path zeroes every handle after IUnknown.Release and then calls context.unregisterTarget(this), even when nothing was held. Binding sets pending first, sets the render target and then the depth-stencil, and returns false on the first negative result, checked with D3DResult.isNegative. Unbinding clears pending and unbinds only the depth buffer. Resize releases the surfaces, stores the new size, asks the context to resize the back buffer when reuseSwapChain is set, and creates the surfaces again.

Other parts of the backend have moved on. D3DRenderTarget and the new BaseTexture implement DeviceResource and call registerResource and unregisterResource on the toolkit. The toolkit's device field is now device, and the deferred release is queueRelease. The drawable base classes renamed their hooks, as CanvasSurfaceDrawable shows with activateSurface, onResize, onViewportChange and onSizeChange. This class has to follow all of that. Otherwise it either fails to build or stays outside the registry that the device walks when it loses or resets.

So the class implements DeviceResource in place of DrawSurface, and every registerTarget and unregisterTarget call becomes registerResource and unregisterResource. The sign checks move to IntSigns.isNegative and IntSigns.isNotNegative with the same comparisons. The back-buffer resize call becomes context.recoverDevice with the same width and height, and it stays after this target has released its references. The overrides take the base class's new names: detach becomes unbindSurface, the binding override becomes activateSurface, and releaseResources becomes releaseSurface. The size hooks become onResize, onViewportChange and onSizeChange, and the present overrides take the base class's new names. Some of these names, such as getSampleCount, getQueryResult and getLimit for methods that just call Present, are unclear, but they have to match the base class. I keep each body as it is. Methods that used to override DrawSurface, such as restoreSurfaces, ensureSurfaces, createSurfaces and the width and height getters, lose @Override because nothing declares them any more. I could add a matching interface to keep those annotations, but the rest of the backend has already standardised on DeviceResource.

The edge cases stay where they are. Creation still runs only when nothing is held, so a second call does not leak a second chain, and registration still happens only in the creating branch. Release still unregisters even when the handles were already zero. With a new registry, a double unregister or an unregister without a register must be harmless, and that still needs a look in the toolkit. The pending flag must still be set before binding, so a target bound during device loss is bound again on its new surfaces.

Some spots need checking after the rename. Several paths still call endPass() and super.endPass(). The size hooks still call super.onSizeChanged. I need to confirm these still resolve in SurfaceDrawable to what was intended, and not to a method that has since been renamed. Other callers of the old names, and other users of D3DResult or registerTarget, probably need the same update.

A test should pin down several things. A target created once registers exactly once. Releasing unregisters even when it is empty, and a second release frees nothing twice. A resize releases the surfaces before recoverDevice runs and creates them again after it. Binding returns false when either Set call fails. Unbinding clears pending and reports the sign of the depth-stencil result.